The view lookups in FilesPagerFragment, along with its sibling pager fragments, activities and adapters, still cast every findViewById result by hand. With the generic findViewById, these casts are redundant, and the IDE and lint flag them. The goal is the same behaviour with less noise, so the setup code is easier to read and warning-free across the app.

In FindViewByID, the fragment takes each lookup from rootView, casts it explicitly and stores it in a typed field: lv_msg as ExpandableHeightListView, tv_err and tv_heading_msg as TextView, iv_ad_msg as ImageView, sv_msg as ScrollView and swipe_msg as SwipeRefreshLayout. Because findViewById is generic, the target type is inferred from the field being assigned, so the casts do nothing. I'll drop them and keep everything else as it is, including the order of calls, setExpanded(true), the heading text and the swipe colour scheme. The OmleidingenPagerFragment already assigns tv_heading_msg and iv_ad_msg without casts, which confirms the style works here.

A bad layout type would now fail at the assignment instead of at an explicit cast, which is still at runtime. So behaviour doesn't change. The same cleanup goes into the other fragments, the ForgotPassword, Location and Report activities, and the adapter ViewHolders. No new test is needed. It is enough that the project compiles and the screens inflate as before.